The code that builds a shareable URI for an exported file is copy-pasted into the export service's finish notification and into the viewer's share button. It hardcodes the provider authority and falls back to a plain file URI. I want this logic defined once so both callers behave identically and stay in sync.

Right now updateNotifExportFinished in TextExportService builds a File from the path. It asks FileProvider.getUriForFile for a URI under the "animation.textwiz.panchdev.videomaker.files" authority and catches any Throwable to fall back to Uri.fromFile. The share button in TextViewerActions does exactly the same thing. Two copies of the authority string and the fallback rule can drift: fix one and the other is forgotten.

I'll add a static getFileUri(Context, File) to TextCommonUtils, which already holds small file helpers. It keeps the same try/catch and fallback, so behaviour doesn't change, including the case where FileProvider can't map the path. Both callers then become one-liners, and the FileProvider import moves out of this service. The MIME type logic stays where it is. A test should check that an unmappable path still comes back as a file-scheme URI and that a mappable one uses the content authority.